ParagraphInfo.hashCode folds its fields through helpers on a class called lz1, with methods named d and c. Those names say nothing about what they do, so the hash is hard to read and review. The hash should be built from clearly named int and float step helpers, with the same result as today.

Right now hashCode starts from paragraph.hashCode() times 31 and folds in startIndex, endIndex, startLineIndex and endLineIndex using lz1.d. It folds in top using lz1.c, and then adds Float.hashCode(bottom). From the call sites, d probably does one int step of the form value plus accumulator times multiplier, and c probably does the same for a float. The trouble is only the names. A reader can't tell from d and c which one handles ints and which handles floats. I'm renaming them to HashSteps.intStep and HashSteps.floatStep and keeping the argument order and the multiplier of 31.

Before I switch the calls, I need to confirm that the new helpers compute exactly what lz1.d and lz1.c compute today. Anything that stores or compares these hashes depends on the values not changing. Every other caller of lz1 also needs to move to the new names, or lz1 has to stay in place for them. A test should fix the hashCode of a known ParagraphInfo, check that two equal instances hash the same, and check that changing top alone or bottom alone changes the hash.